The order-entry tests only cover the happy path: an order is confirmed, the server accepts it, and it shows up as pending. Nothing checks what a user sees when the connection drops just as they confirm an order. We want a test that confirms the order screen then shows the "network error, go to settings" message, and that no pending order is created on the account. This matters because a silent failure or a wrong message at that moment could leave the user unsure whether the trade went through.

The existing test in TradeJobsTest logs in against the in-process Backend and opens the entry-order screen for EURUSD. It then fills the entry price, clicks order_sb and submits the TradeOrderConfirmationDialog. It waits until b.state.pendingOrders reports one order. Every request reaches the backend, so the client's network-failure handling is never exercised. I want a sibling test that goes through the same steps up to the confirmation dialog. At that point the network should become unreachable before the user presses submit.

To make the network fail I want to reuse what the app itself offers rather than stub an HTTP layer. NetWorkCfdManager can rebuild its client through a proxy with createHttpClientWithProxy, which takes a ProxyEntity. If I point that proxy at a local port where nothing listens, every request should fail to connect. To get such a port I bind a ServerSocket on port 0 on 127.0.0.1, note the port, and close the socket. The manager also holds a proxy list, and it probably tries those as fallbacks when a request fails. If it did, it could bring the network back and the test would pass or fail for the wrong reason. So I empty that list with setProxyList while the test runs. I build the ProxyEntity from JSON with Gson, which avoids depending on its constructors or setters.

The asserted outcome is the toast text, taken from R.string.s_network_error_go_setting through the activity rather than hard-coded. I wait up to 10000 ms for lastToast to match it, longer than the 5000 ms in the success test, because the failed connection and any retry logic take time. I also check that the backend shows zero pending orders for that account. That pins down that the failure is real, not just a message shown over a successful order.

NetWorkCfdManager is a singleton, so this test changes shared state. It has to put things back in a finally block: restore the saved proxy list and call createHttpClientWithProxy(null). I expect null rebuilds the direct client, but that needs a check. Otherwise later tests would inherit a dead client. The new test needs the ServerSocket and InetAddress imports, plus imports for NetWorkCfdManager and ProxyEntity. No production code needs to change.